The section separators in PlatformJobsTest carry bare numbers ahead of their titles: 48 for starting a platform recharge, 49 for tracking, revoking and invalidating, 50 for platform payments, 51 for platform management, and 52 for fee approval. The numbers mean nothing to anyone reading the test alone. The separators should keep only the descriptive titles, matching the other job test classes, so a reader sees what each group covers without decoding a number.

PlatformJobsTest groups its tests under long dash comment separators. Each separator has a title, and each title starts with a number from 48 to 52. Nothing in the class uses or explains these numbers. They probably refer to an outside list of jobs, and a reader who lacks that list gets nothing from them. The titles themselves already describe each group: start a platform recharge; track, revoke, invalidate; platform payments; platform management; fee approval. The fix is to drop the numbers and keep the titles exactly as they are.

The same cleanup goes through the other job test classes. ActivityJobsTest loses the same kind of numeric prefix. SignInJobsTest, MineJobsTest, BusinessJobsTest and AccountJobsTest only had "job N" with no title, so they need a short title written for each section. PlatformJobsTest is the simpler case: I delete the number and keep the existing wording. I keep the dash length and the rest of each separator unchanged so the file looks consistent. Only comments change, so test names, ordering and behaviour are untouched, and nothing new needs testing. The only check is that the class still compiles and runs as before.